Every network model (password change, logout, scanning, bills, wallet and more) checks the server's success code against a hard-coded 200 in its own callback. The success code should be defined once and shared, so that changing it means one edit and no model gets missed.

In SetPwdModelImp's onResponse, a SimpleResponse with getCode() == 200 calls mView.opreaSuccess(). Any other code sends response.getMsg() to opreaFail. The same literal 200 sits in JudgeUtil, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp and SettingModelImp, and probably in more places. If the backend's success convention changes, or one copy gets mistyped, the callbacks quietly disagree about what success means. I'll point each comparison at a shared constant in driver.zt.cn.constrant.Constants, which each file imports.

I could move the check into a helper on the response base class or into a shared callback. That would mix a plain substitution with a behaviour refactor, though, and the models handle null data differently. CarLeaderModelImp and ScanModelImp report "无数据", while BindCarModelImp passes data through unchecked. So I'll only swap the literal and leave every branch as it is. The constant has to equal 200 so nothing changes. A test should confirm that code 200 still reaches opreaSuccess and any other code reaches opreaFail with the server message. I still need to search the project for any leftover literal 200 comparisons.